The binding classes for our layouts still reach the default binding component through the `BindingComponent`/`BindingDefaults` helpers from `support.binding` or `binding.core`, instead of through AndroidX Data Binding. This is inconsistent with their `ViewDataBinding` base class. It also means the classes depend on packages we want to stop relying on. The sound-type list fragment binding, like the others, should get its default component from the standard AndroidX data binding API.

Right now `SoundTypeListFragmentBinding` extends the AndroidX `ViewDataBinding`. Yet its three convenience entry points, the two `inflate` overloads and `bind(View)`, each read `BindingDefaults.defaultComponent` into a local of type `BindingComponent` from `support.binding`. The comments say the value is read but not passed on: each method still forwards a null component. So the lookup has no effect on behavior, but it ties the class to a separate package. The other binding classes in this set have the same pattern, but import from `binding.core`. That is two different paths to what should be one concept.

I'll swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and read the value with `DataBindingUtil.getDefaultComponent()`. I'm not deleting the unused local. Keeping it keeps this file uniform with AboutUs, Replace, Logout, ToolSport and CommonUserInfo, which are getting the identical edit. It also keeps the read-then-pass-null shape the comments describe. The forwarding calls stay as they are, so inflation behavior should not change. I still need to check whether anything else imports the `support.binding` or `binding.core` types before those packages can go. A test should pin down that the inflate and bind entry points still return a non-null binding, whether or not a default component is set.